The listing adapter depends on types and methods with short, unclear names, such as an `f_2` options class with calls like `f0`, `n`, `i` and `h0`, an `AdViewModel` from an `ads` package, and a `Function1` from a `yy` package. Nobody can tell what these do, and they probably do not match the Glide, Google Mobile Ads and Kotlin libraries the project builds against. The adapter should use the real library types and method names, with the same intended behaviour: the shared image placeholder and error drawable, full disk caching, high priority, and native ad rows recognised, inserted and bound as before.

The adapter builds one shared image-options object in its constructor and passes it to every row it binds. Today that object is an `f_2`, configured through a chain of casts and calls: `f0(placeHolder)`, `n(placeHolder)`, `i(p9.a_2.a)` and `h0(Priority.HIGH)`. The comment says every row loads with the same placeholder at high priority. Only `Priority` is a recognisable Glide name. The rest is unclear, so I can't check the code against the library or read it easily.

Glide's request options cover exactly these settings: placeholder, error drawable, disk cache strategy and priority. I read `f0` as the placeholder, `n` as the error drawable and `h0` as the priority. `p9.a_2.a` is probably a disk cache strategy constant, and I'm choosing `DiskCacheStrategy.ALL` for it. The field type and the local variable both become `RequestOptions`. I'll keep the nested casts for now, because they do no harm and dropping them isn't needed here. The blog, fat-card and story image grid adapters build the same kind of options object, and the story grid also calls Glide's loader through short names. They need the same treatment so every adapter configures Glide the same way.

The ad handling also uses an unclear type, `ads.AdViewModel`. It appears in three places: the check in `getItemViewType` that returns `TYPE_ITEM_NATIVE_ADS`, the check in the data-adding path that always inserts an ad instead of replacing a row, and the cast in `onBindViewHolder` for `ItemNativeAdsRevision1Holder`. I'm switching all three to `AdManagerAdView` from the Google Mobile Ads SDK. The edge case is that all three checks must name the same type. If they drift apart, an ad item could be classified as a native-ad row but never bound, or be allowed to overwrite an existing listing row. I also still need to check two things: that whoever puts ad objects into `listingItems` supplies `AdManagerAdView` instances, and that `ItemNativeAdsRevision1Holder.bindData` accepts that type. `Function1` moves to `kotlin.jvm.functions`, and any place that passes a Kotlin lambda into this adapter should still compile against it. Other files use the same kind of unclear names for data binding, lifecycle observers, the action bar, the shimmer and the app bar listener, so they change in the same pass.

An alternative would be to keep the short names and add comments explaining them. That leaves the build tied to types whose origin and meaning are unclear, and it doesn't let readers rely on the library documentation. Using the library's own types and methods directly is the cleaner fix.

A test should check that the shared options object carries the given placeholder as both placeholder and error drawable, `DiskCacheStrategy.ALL`, and `Priority.HIGH`. It should check that an `AdManagerAdView` at a position yields `TYPE_ITEM_NATIVE_ADS`. It should check that adding an ad or `AdModel` inserts it and shifts the rows after it, without replacing anything. Finally, it should check that binding a native-ad holder passes the ad view through to `bindData`.